The test for the Mine tab's system messages screen feeds it only one article in the stubbed systemInfo response. So it would not catch a screen that shows only the first item of a day's group. The test should show that every article in the group is listed.

Right now mineTabsMessagesListTheSystemMessages stubs MineApi/systemInfo with a single day entry ("03-09") whose product array holds one article. It opens MessageActivity from the signed-in Mine tab, waits for that title, and checks the header reads "系统消息". With a single product, a rendering that takes only the first element of product, or that flattens groups wrongly, would still pass. That weakens the test as a check that the messages list renders its data.

I'll keep the same group and add a second product, id "m2" titled "第二篇文章", to the stubbed JSON. Then I'll assert it is on screen too. I'm keeping the existing waitFor on the first title and adding no second wait. I assume both items come in from the same response, so once the first shows, the second should be laid out as well. If the list renders lazily, this might need its own wait. No production code changes. The point is to pin down that multiple products within one time group all appear.